The API analytics interceptor reaches into the request, URL and response objects through short accessors such as `e`, `a`, `i`, `b`, `C`, `J`, `K` and `o().j()`, plus a helper call to build the query string. Nobody can tell from reading it what it records. The interceptor should read the HTTP library's documented values by their public names: URL, method, host, query, status code, the `cached` header, timing and error body. The analytics it reports must stay the same. Reading the error body for a failure event must not disturb the response the caller receives.

Right now the interceptor casts the incoming chain to `f_2`, reads the request through `fChain.e`, and reads the URL through `request.a`. It turns the URL into a `java.net.URL` from `httpUrl.i`. It reads the method from `request.b` and the domain from `httpUrl.d`. The query string is built by handing `httpUrl.g` to `th.v_2.z` with a `StringBuilder`. After `fChain.b(request)` it takes the status from `response.C`, the cached flag from `response.d("cached")`, and the duration from `response.K - response.J`. For failures it gets the raw body with `response.o().j()`. None of these names says what it is, so every reviewer has to trust a comment or guess.

The types all line up with the usual HTTP client model: request, URL, method, status, sent and received timestamps. So I'll switch each read to the public API by name: `request()`, `url`, `toString()`, `method`, `host`, `query`, `proceed`, `header`, `code`, `sentRequestAtMillis` and `receivedResponseAtMillis`. I'll keep the declared types and the cast to `f_2` as they are. The cast, and the comment that other chain types fail with ClassCastException, stay as they are, so I'm not changing that contract here. The same kind of cleanup is happening alongside in the network setup and the base view model, which move to named library calls as well.

The query is where the old code does the most by hand. `httpUrl.query` should give the same decoded string joined from names and values, and null when there is no query. That matches the `?.let` path, but a test should confirm it. The error body is the other careful spot. The old `o().j()` is unclear about whether it consumes the body. I'll use `peekBody(Long.MAX_VALUE).string()` so the analytics copy doesn't drain the stream the caller still reads. `Long.MAX_VALUE` means no cap, so a very large error body is buffered whole. I accept that for now, but I'm noting it. The `toInt()` on the time difference is kept, and so is the rule that anything other than "true" in the `cached` header means not cached.

The timeout branch reads the method again. It has to use `request.method` too, or it would be the one place still on the old accessor. Everything else I leave alone: `urlToUse` and its `.path`, `.host` and `.query`, the pattern lookup, the start time from `systemTimer`, and the MalformedURLException wrapping.

A test should drive the interceptor with a stub server and a captured analytics sink. It should check the domain, method, URL pattern and query on `apiRequest`, including the null query case. It should check that the `cached` header selects `apiResponseCached` over `apiResponseSuccess` and that the status code matches. For a failing status it should assert that `apiResponseFailure` gets the body text and that the caller can still read the same body afterwards. It should also check that a socket timeout reports `apiRequestTimeout` with the right method and host.